The device layer still depends on the old base library's DeviceInfoUtil: DeviceInfo subclasses it, and several callers use it directly for the device id, type and version. These values should come from this module's own device class, so the old utility can be dropped.

Today DeviceInfo extends DeviceInfoUtil from com.app.mobile.base.util, so its id, platform and version come from that class. Callers bypass it entirely: SignInDeviceInfo, BiometryAuthResult and UserInfoRequest call DeviceInfoUtil.getInstance() for getDeviceId, getDeviceType and getDeviceVersion. That keeps a dependency on the old utility alive just for three small values. I could keep the subclass and only repoint the imports, but then the inheritance remains. Instead I make DeviceInfo standalone. getDeviceId reads Settings.Secure.ANDROID_ID through BaseApplication.instance's content resolver and returns an empty string on null, getDeviceType returns "android", and getDeviceVersion returns Build.VERSION.RELEASE. The brand and model part that picks the vendor push stays as it is.

Whether the old utility produced the same values still needs a look, because the biometry token is "A" plus the uppercased id and the backend binds devices by it. The empty-string fallback keeps toUpperCase from throwing. All remaining DeviceInfoUtil users must be switched to DeviceInfo. A test should pin down the null-id fallback and the type string.